On the internet hospital "my page" comments list, refreshing to an empty result still shows the old comment rows behind the empty view. Also, when a load-more request fails, the next attempt skips a page. The list should always match the latest result, and paging should stay in step after failures.

In the success path on the UI thread, when totalCount is 0 or mComments is empty, the code only makes empty_view visible. It never calls mCommentAdapter.updateData, so rows left over from an earlier load stay in the adapter. The existing comment even admits this. The fix is to push the empty mComments into the adapter in that branch too, so the list clears. The label request stays skipped when there is nothing to label, and the comment should just say that.

In the failure path, a refresh calls srl.finishRefresh, but a load-more only calls srl.finishLoadMore. pageNo was probably incremented before the request went out, so a failed load-more leaves it one ahead, and the retry fetches the wrong page. Decrementing pageNo in that branch rolls it back. I should confirm that the increment really happens before the request and not in the success path. Tests should check that an empty refresh empties the adapter, and that a failed load-more followed by a retry asks for the same page again.